Three tests in ModListsTest end the same way. They tap a row in a mod list, wait for the app to go idle, and check two things: the navigation controller is on the details screen, and the selected mod has the expected id. This block is copied into the home, recommendations and favourites tests. Each copy has to be kept in step by hand, and the repetition hides what each test is actually about. I want the tests to read more clearly and share that check, with no change to what they assert.

Today each list test in ModListsTest finishes with the same four steps. It calls row(list, position).performClick(), then AppRun.idle(). It then asserts that nav.currentDestination!!.id equals R.id.detailsFragment and that SelectedMod.mod!!.id matches an expected number: 102 on the home list, 103 on recommendations and 103 on favourites. The only things that differ between the copies are the list, the row position and the expected id. The recommendations and favourites tests keep a local `nav` mostly so this tail can use it.

I'll pull the tail into a private helper next to `row`. It takes the activity, the list, the position and the id, and it fetches the nav controller itself with AppRun.nav(activity). Another option is to pass `nav` in. That would keep the local variables, but the helper would need one more argument for something it can look up itself. Since the other tests already call AppRun.nav(activity), fetching it again should be fine. It probably returns the same controller, though I should check that. Once the helper fetches it, the `nav` locals in the recommendations and favourites tests are only used once. I'll inline them: one becomes a direct assertEquals on R.id.recommendFragment, the other a direct navigate(R.id.favFragment).

The home test is different. It still needs `nav` for popBackStack before the click, so it keeps its local. It also builds the list inline from the HomeFragment binding, and that expression can go straight in as the helper's list argument. Order matters here. The fragment has to be looked up after the AppRun.idle(100) that follows popBackStack, so the binding belongs to the fragment now on screen. That stays true, because the argument is evaluated at the point of the call, after the idle.

No production code changes, and the assertions stay the same: the same destination checks and the same ids. I'll add a short doc comment on the helper saying it taps the row and checks that the details screen opened for that mod id. The way to verify this is to run the three tests and see them still pass.